The Vivo native view renderer has small readability problems in `renderAd`. One parameter is named `BannerAdContainer` with a capital letter, unlike every other parameter. The response cast has redundant parentheses. Views are added with bare `-1, -1` size arguments, so a comment has to explain that this means match-parent. I want this cleaned up so the code reads as ordinary Android code, with the same behaviour. It matches a tidy-up of similar style issues elsewhere in the Vivo adapter.

Right now `renderAd` takes a `ViewGroup BannerAdContainer` while its siblings are lower camel case. It casts `object` to `NativeResponse` inside an extra pair of parentheses. When there is no ad container, it pulls the first child out of `nativeAdContainer`, wraps it in a new `VivoNativeAdContainer`, and re-adds it with `addView(child, -1, -1)`. The video branch clears `videoLayout` and adds a `NativeVideoView` the same way. A comment has to explain, alongside why earlier views are removed, that `-1, -1` means match-parent. Nothing is broken; the problem is how the code reads.

I'll rename the parameter to `bannerAdContainer`. It is a private method, so callers pass it by position and are unaffected. Still, I need to check the rest of the method body for any use of the old name, because a missed reference would fail to compile. I'll drop the extra parentheses around the cast. I'll replace both `-1, -1` pairs with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the `addView(View, int, int)` overload and the resulting layout params stay identical. I'll also trim the comment to say only that the new view fills the layout.

I'm not touching the surrounding logic: the child-count check, the listener failure path, `registerView`, and adding `videoLayout` to `clickViewList` all stay as they are. No new test is needed beyond one that already renders both paths. If such a test exists, it should still confirm the wrapper ends up at index 0 of `nativeAdContainer` and that the child and video view get match-parent width and height.